When a message details / quote sheet is closed while an attachment download is still running, the closed sheet keeps following the download and updating its progress views. Once it leaves the screen it should stop reacting to download status. When it is attached again it should follow the download again.

Right now onAttachedToWindow collects the attachmentStatus flow with onEach and launchIn(scope). Here scope comes from CoroutineScopes.createIoScope. Nothing ever cancels that collection. A dismissed sheet therefore keeps receiving FileDownloader statuses and keeps toggling its progress and action views. Every re-attach also starts another collector on the same scope, so collectors pile up. The fix belongs in onDetachedFromWindow. There I call cancelChildren on the scope's coroutineContext rather than cancelling the scope itself. A cancelled scope would probably refuse new launches, and the view must be able to launch again on the next attach. Cancelling the children keeps the scope reusable. It also clears any duplicate collectors left behind. It probably also stops any other children launched on this scope, which I still need to check for. I also update the comment to describe the attach-only lifetime.

A test should open the quote sheet and cancel its dialog, then start the download from the chat list. It should check that "Downloading…" shows up there but the closed sheet's send_progress does not become VISIBLE.